In the private day feed screen, the progress dialog stays on screen when image compression fails and can outlive the activity after it is destroyed. Also, a failed feed load leaves the page counter advanced, so the next load-more skips a page. These should be fixed.

The image compression callback's loadError only shows the "压缩图片失败" toast. The dialog that was opened before compressing is never dismissed, so the user is stuck behind it. onDestroy clears the network listener and the image directory but never calls recycleDialog, so a dialog still showing can outlive the activity and probably leak its window. The fix is to call recycleDialog in both places. recycleDialog is already used on the other failure paths, so it should handle a dialog that is missing or already gone, though I should confirm that.

In the response handler, when isSuccess is false, the code stops refresh and load-more and recycles the dialog. But page was probably already incremented before the request, and nothing rolls it back. I will decrement page only when action is 0 and rc.url is FEED_DYNAMIC_MINE or FEED_DYNAMIC_OTHER, so other requests are left alone. I still need to check where page is incremented, to make sure the rollback matches it and cannot drop below the first page. A test should fail one feed page request, then retry it and confirm the same page number is requested again.